When the shelf checks a book for catalog updates, it fetches the table of contents through its own path. The reader never sees that result, so opening the book fetches it again. The shelf's update check should fetch the catalog the way the reader does and leave it cached for the reader, so opening an updated book does not repeat the download.

Right now MainViewModel's update loop builds a WebBook from the book's source. If tocUrl is blank it first calls getBookInfoSuspend, then calls getChapterListSuspend. The list it gets back is used only to compare against the re-read row. The reader has its own catalog path in ReadBookViewModel, so the chapter list the shelf has just fetched is thrown away, and opening the book fetches it again. I'll route the fetch through ReadBookViewModel.webToc with refresh = true. The refresh flag is there so a possibly cached catalog doesn't hide new chapters. Whatever webToc stores is then what the reader finds. I'm assuming webToc handles a blank tocUrl by fetching book info first, the way the old code did. That still needs a look before I drop the explicit call.

The guards stay as they are: local books, books with a null source, and duplicates in updateList are skipped. The row is still re-read after the fetch, and an empty toc is still left alone. The WebBook import goes away. A test should show that an update check followed by opening the book gives the reader the fresh catalog without a second fetch.